The hand-written dependency wiring for the e-private contact detail screen no longer lines up with what the main component actually exposes. It asks the main component for providers under names it probably no longer offers: the e-private flag, the session, notation repository and preferences, rating manager and tracker, endpoint configuration, core common and feature settings. The screen's component probably no longer compiles, so the detail activity cannot be built or injected. The wiring should build again and hand every constructor and injector the dependency the main component really provides for that slot. Sibling components have the same problem and need the same fix.

The e-private detail component builds its object graph by hand. Each factory method pulls dependencies from mainComponent and wraps all but the boolean flag with d() before passing them to constructors and static injectors. At the moment those calls use accessor names like isEPrivateEnabled, getSession, getNotationRepository, getNotationPreferences, getRatingManager, getRatingTracker, getEndPointConfiguration, getCoreCommon and getFeatureSettings. The other components I have to touch, including the characteristic, authentication grid and enrolment confirmation components, use the same families of names. The newer names are getSessionStore, getResettableCache, getMainThreadExecutor, getNotationTagRepository, getNotationSaveRepository, getExecutor, getAppExecutor and isFeatureEnabled. So the cause is a mismatch between what these components request and what the main component's interface now declares. The calls probably don't resolve at all.

The fix I want is to point each call at the accessor the main component really has for that parameter, and change nothing else. I don't want to add compatibility aliases to the main component under the old names. That would keep two spellings alive for the same provider and leave every sibling component free to drift again. I also won't restructure the factory methods. Their shape, the d() wrapping and the call order all stay as they are. The job is to match each slot to the right provider.

I must not map these by name alone. Several mappings are not obvious from the parameter names. The RatingPresenter's second and third arguments become getExecutor and getAppExecutor. The EndPointResolver's second argument comes from getEndpointResolver. injectCoreCommon receives getResettableCache. injectFeatureSettings receives getMainThreadExecutor. Why a feature-settings injector takes a main-thread executor is unclear from the name. I need to check the declared parameter type of that injector and confirm the types line up rather than trust the label. The same applies to NotationInteractor, whose two inputs become the tag repository and the save repository. That order should match its constructor signature.

Two comments in this file stay true and should stay put. One notes that the interactor fetches the session again, separately from the one injected into the activity. The other notes that a second batch manager instance is created. The session now comes from getSessionStore in both places, which keeps that separation as the comment describes. The e-private repository factory still takes repositoryModule, the cache manager, the data source factory, the e-private endpoint, a boolean flag and the error reporter in that order. Only the source of the boolean changes, to isFeatureEnabled. I should probably confirm that this flag really is the one meant to gate e-private behaviour.

Beyond this file, every component that reaches into the main component with the old names has to move together. Otherwise the build still fails somewhere else. The visible siblings cover the characteristic, authentication grid and enrolment confirmation components. Further files are probably affected, so I need a project-wide search for each old accessor name. The authentication grid uses checkNotNullFromProvides with provideX names that are moving to getX. The characteristic component's repository factories have argument-order comments that must stay accurate after their arguments are remapped.

For verification, the first bar is that the project compiles with no references to the retired accessor names. Beyond that, a test should build the e-private detail component against a test main component and inject an EPrivateContactDetailActivity. It should then assert that the session, notation helper, core-common slot and feature-settings slot are populated with the instances the main component provided. It should also check that the interactor's session is the same store the main component exposes. Checking that notationAdapter wires the two executors in the right positions would catch a swapped argument that the types alone might not reveal.